Visibility calls use bare integers, such as setVisibility(0) in FadeInImageTarget and setVisibility(8) in the ad callback code, and comments have to explain what those numbers mean. Readers should see the intended visibility state directly, without needing the comment, and the code should keep behaving the same.

In FadeInImageTarget, the method that sets up the fade creates an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and a 500 ms duration. It then calls imageView.setVisibility(0) before starting the animation. The parenthetical in the comment exists only to explain that 0 means View.VISIBLE. The numeric literal hides the intent and could drift without anyone noticing. The fix is to use View.VISIBLE, import android.view.View, and drop the parenthetical from the comment. The explanation of why visibility is set before the fade stays, because that reasoning is still useful.

The ad callback adapter has the same pattern: several default branches hide a FrameLayout with setVisibility(8) and a note that 8 is View.GONE. Those become View.GONE with the same import, so both files follow one convention. The constants have the same values as the literals, so behaviour does not change. There is probably no need for a new test. Existing tests that check the view is visible when the animation starts, and that the ad container is collapsed before the delegate runs, should still pass.